When the car-wash screen reloads its service data while the first tab ("标准洗车") is already selected, the first tab keeps showing the old list. Also, switching tabs before the data arrives fails on a missing list. The first tab should always show the latest data, and early tab switches should not fail.

Right now the response handler stores the new child_data in childBeanlist and then calls rb_bzxc.setChecked(true), counting on that to fire onCheckedChanged and fill the tab. If rb_bzxc is already checked, RadioGroup fires no change event, so the first tab keeps the list from before this response. Separately, onCheckedChanged reads childBeanlist with no guard. A tab tap before any response arrives therefore hits a null list.

In the handler I check rb_bzxc.isChecked(). If it is checked, I call onCheckedChanged(rg, R.id.rb_bzxc) directly. Otherwise I keep setChecked(true). I prefer this to clearing the group and re-checking it, because that would fire the listener twice. In onCheckedChanged I return early while childBeanlist is null, since the response checks the first tab anyway once it arrives. The same pattern applies in SpecialSaleActivity. A test should reload data with the first tab checked and confirm that the new list shows, and should tap a tab before the response and confirm nothing crashes.